Two problems in the checkout challenge dialog need fixing. The screen name used for analytics is sometimes wrong, because the check looks at the wrong field. And after an HTTP error, every code box is painted as invalid even when the user had not finished entering the code. Analytics should report the correct screen, and error styling should appear only when a full code was submitted.

`getScreenName()` decides whether to return the cached `screenName` by testing `gaCategory` for blankness. The test is on the wrong field: if `gaCategory` is set but `screenName` is blank, the method returns a blank name. If `gaCategory` is blank, it rebuilds the name even though one is cached. The fix is to test `screenName` itself, the field being returned. The uncached path then runs only when nothing is cached.

In `handleHttpError`, `updateCodeViews` always gets `false`, which presumably marks all boxes as errored. When the input is shorter than `codeViews.length`, the error is not about an invalid full code, so I pass `null`, which probably means neutral styling. I pass `Boolean.FALSE` only when the length reaches the box count. The length has to be read before `inputField.setText("")` clears it, and the current ordering already does that. I still need to check that `updateCodeViews` accepts a nullable Boolean and handles null. A test should cover a partial code getting neutral styling, a full code getting error styling, and a cached `screenName` being returned whatever `gaCategory` holds.